Upload tests only check that a stored wallpaper, profile photo, post or story link ends with the file's name. The app builds these links on a fixed host that nothing serves, so a broken link still passes. Tests should prove the link actually returns the uploaded bytes.

In the profile fragment test, after picking an image from the fake gallery, I wait until the wallpaper link ends with the photo's name and then assert exactly that suffix. That check cannot catch a link that points nowhere. The upload code in UpdateProfileActivity probably builds links from a hard-coded "https://media.example/" prefix, which is why only suffixes get compared. I plan to make the media base configurable through ApiClient.mediaUrl(), have TestApp point it at the test backend's media path, and add TestApp.download to fetch a link the way an image loader would.

Here I keep the wait on the file-name suffix, since that still signals the upload finished. I replace the final check with assertArrayEquals of the downloaded bytes against {1, 2, 3}. I expect that is what the gallery provider serves, as the sibling profile tests assume, but it needs a look. The empty profile-image assertion stays as it is.